When the Daraja payment screen is recreated, for example after rotation or process restore, the unpaid-payment report is skipped even if the payment info sheet was never displayed. That leaves the user with nothing on screen. The sheet can also crash the app if it shows after state is saved. The report should run whenever the sheet is missing, and showing it late should never crash.

In onCreate, PayWithDarajaActivity calls reportUnpaid() only when savedInstanceState is null. The reasoning behind that was probably that on recreation the "payInfo" PaymentInfoFragment is already restored by the fragment manager. That only holds if the sheet was actually shown before state was saved. If the activity went down while the request was still in flight, nothing gets restored and nothing re-runs the report. I'll keep the null check and also run reportUnpaid() when findFragmentByTag("payInfo") returns null. A restored sheet is still not duplicated, and a missing one is still requested.

The other half is showSheet. It is the callback that shows the sheet, and it may fire after onSaveInstanceState. At that point DialogFragment.show throws IllegalStateException. Switching to commitAllowingStateLoss would let the sheet be dropped silently. It is cleaner to return early when getSupportFragmentManager().isStateSaved(), next to the existing isFinishing() guard. The recreated activity then finds no "payInfo" tag and reports again. A test should rotate the activity mid-request and check two things: no crash happens, and exactly one sheet appears afterwards.